The name `ensureSelectableItems` is used for two unrelated jobs. On the stop-list screens it opens and loads the search history, and on the menu it builds the nine buttons. The name says neither, and menu callers must know to call it exactly once. Each method needs a name that says what it does, so readers and callers are not misled.

In `RouteSearchScreen`, `ensureSelectableItems` opens the `RecentRecordStore` named "BUSROUTE_HISTORY" and turns the stored entries into history rows. Each row is tagged with its index, and `onAction` parses that tag back. `StopListScreen` declares the method abstract and calls it in the constructor after `initComponents`. `SearchScreen` loads its two-field history, and `BusStopSearchScreen` leaves the history empty. So for this hierarchy "loading history" is the honest name, and I rename the abstract method and every override to `loadHistory`. The comment in `onAction` that points at the method has to follow the rename.

`MenuScreen` has a public method with the same name that inserts nine image buttons and must be called once. It gets its own name, `createButtons`, not a shared one, because the two methods are unrelated. `Main`, `ToolkitRulesTest` and the comments in `MenuSelectListener` and `MenuScreen` need updating too. Nothing should change in behaviour. The existing menu grid test, once renamed, should still pass, and the project must compile with no stale references.